The coin-details test follows the user into the full-screen chart but stops once it checks the intent: coin "bitcoin", selected chart "ONE_WEEK". Nothing covers what the full-screen screen then does. It should draw the week's price line. Its chart-type toggle should switch to candlesticks, and that choice should be remembered for that coin. Without coverage, a regression in the full-screen chart, or a toggle that silently forgets the user's preference, would go unnoticed.

Today the test opens the chart from the coin details screen and asserts only the launched intent. It checks the component class name, the parcelable coin extra carrying identifier "bitcoin", and the selected-chart string "ONE_WEEK". After that it moves on to the news tab. So the behaviour of ChartFullScreenActivity itself goes unexercised in this end-to-end flow.

I want to extend the same flow rather than write a separate activity test, because the intent is already built here with real extras. I'll start that intent using the existing start helper and cast the result to ChartFullScreenActivity. Then I wait until the LineChart in R.id.line_chart has data and assert its first data set has 61 entries. That number has to match the week fixture the test's fake backend serves, so I still need to confirm the fixture count.

Next I click R.id.action_change_chart_type. I wait until the CombinedChart in R.id.combined_chart has candle data. Then I check two things:
- The preference is persisted per coin, via AppPreferences.isCandleChart("bitcoin").
- The combined chart is visible while the line chart is gone, compared as a pair so one assertion reports both.

Waiting on candleData rather than on visibility matters because the toggle probably loads candles asynchronously. One caveat: AppPreferences is static, so the stored candle choice could leak into other tests. The test setup likely clears shared preferences, but I should check that. The imports for LineChart, CombinedChart and utils.AppPreferences come along with this.